The collections verification screen lists movements from every branch instead of only the branch the user is working in. The row count also comes out wrong: when results arrive in several batches, rows go missing. Once "Anulados" or "Activos" is ticked, the user cannot untick both to see every state again. In addition, finishing the search seems to run the whole query a second time on the UI thread, which freezes the window. The screen should show only the current branch's movements, show every row, allow the no-state-filter option again, and finish without running the query twice.

I start with the `done()` method of the worker that fills `tblData`. To decide whether there are results, it calls `doInBackground()` and asks the return value for `getRowCount()`. `done()` runs on the event dispatch thread, so this repeats the full background work there, blocking the UI and hitting the database again. The rows are already in `tblData`, and the loop right after the check iterates `tblData.getRowCount()`. So the check should read `tblData.getRowCount()` as well. That keeps the condition and the loop consistent and removes the second query.

Next are the state checkboxes. `chkAnulados` and `chkActivos` are both in `buttonGroup1`. A button group lets at most one be selected, but once either is selected the user cannot clear both. The condition building in `WorkListarServicios` has a final `else` branch for when neither is selected, meaning no state filter, and users lose that branch after their first click. I will take both boxes out of the group. Each box already has its own action listener, so I need to check what those listeners do. If they unselect the other box, mutual exclusion holds and clearing both becomes possible. If they don't, both could end up ticked, and since `chkAnulados` is tested first it would silently win. I need to confirm that before relying on it.

For the branch restriction, every condition string built in `doInBackground` starts with "where " + condi. There are six of them, split by `chkTodo` and then by state. I will put `id_sucursal=` with `format.getIdTienda()` at the front of all six, followed by " and " and then the existing `condi`. Putting it first means it applies whatever `condi` and `contado_banco` hold. `condi` already ends in a way that accepts the next predicate directly, because the state predicates follow it with no connector. I am assuming the queried view exposes an `id_sucursal` column, and that needs checking. A shared prefix variable would be tidier, but changing each string keeps the edit local and easy to compare with the current text.

The missing rows come from `process()`. The worker publishes the header as the first element and rows after it. `process()` receives chunks in batches, and it always starts its row loop at index 1. That is right for the first batch, which begins with the header. Every later batch begins with a real row, and that row gets dropped, so the more batching happens, the more rows vanish. I will add a `cabeceraLeida` field to the worker. The loop starts at 0 once the header has been consumed and at 1 before that, and the flag is set at the end of each `process()` call. The header assignment just above the loop sits behind a condition I need to recheck. It must agree with the flag, otherwise later batches could overwrite the column identifiers with a data row. Since a SwingWorker runs once, each search creates a new instance, and the flag starts false for every run.

One edge case: if the first batch contains only the header, the flag is still set, and the next batch is read from 0, which is correct. If nothing is published at all, `process()` never runs and nothing changes.

Tests should check that a result large enough to arrive in several `process()` batches produces exactly as many table rows as the query returns, with the header applied once. They should check that results from another branch never appear, and that after ticking either state box the user can clear both and see all states. Finally, completing a search should trigger only one query, and the execute button should become enabled when rows exist.